Generated RecyclerView adapter code has no short way to make a whole item view report its position on click. Each holder repeats the same click-listener wiring. I want one reusable call that sends the holder's position to a click handler, so that generated adapters stay small and behave the same.

Today NavigationUtils has bindViewCallback. It takes a specific view and an untyped Function1 and sets a click listener that casts the callback to (Int) -> Any? and invokes it with holder.bindingAdapterPosition. That suits child views. For the common case of clicking the whole item there is no helper, so callers probably wire itemView by hand. The project already has a setOnItemClick extension in app.extensions. I'll expose a @JvmStatic bindItemClick(holder, onClick: (Int) -> Unit) that delegates to it. Reusing it means I don't write a second copy of the position-on-click logic, and the typed (Int) -> Unit avoids the unchecked cast that bindViewCallback needs.

I still need to check what setOnItemClick does when the position is NO_POSITION, for example during removal animations. This helper inherits that behaviour. A test should click a bound holder's item view and confirm that onClick receives the adapter position.